These VoiceProfiles text helpers still return and read the old RichText type, while the text model they work with has moved to SpannedText. Their return types and length lookups should use SpannedText so callers get the current type and the code compiles against the renamed API.

The helpers getSelectedText, createDocument and textBeforeSelection take a TextValue and slice its text with subSequence, declaring RichText as the result. createDocument also reads text.rawText.length to clamp the end index. The text type is now SpannedText, whose plain content is exposed as text rather than rawText, so the signatures and the length reads have to follow. The slicing logic stays as it is. createDocument keeps its overflow guard: when end + count overflows, ((count xor limit) and (end xor limit)) goes negative and it falls back to the text length; otherwise it takes the minimum of limit and the length.

I am renaming rather than adding an adapter back to RichText, because keeping two parallel types would only spread the inconsistency. Callers in other files that expect RichText from these helpers probably need updating too, and that still needs a look. Tests should check that the selection slice is right, that createDocument clamps to the text length for both a large count and an overflowing count, and that textBeforeSelection still behaves as before.